ComposedFailableFunction2 sends its andThen, compose and apply through helper methods on FailableFunctions2. That ties the class to a separate utility just for plain composition. It should work on its own, using the interface's default composition and calling its two functions directly. Behaviour should stay the same, including rethrowing any Throwable unchanged.

Right now apply hands first, second and the input to FailableFunctions2.applyComposed, and wraps the call in a catch that rethrows any Throwable through sneakyThrow. andThen and compose also go through FailableFunctions2. So a simple composition depends on an outside helper class, and the javadoc describes the behaviour in terms of that helper instead of saying what the method does. I'll make apply call second.apply(first.apply(input)) directly, keeping the try/catch and sneakyThrow. I'll make andThen and compose use FailableFunction.super, so the interface defaults do the work instead of another static helper. I'll also reword the javadoc to say first runs and then second runs on its result. I should check that the interface defaults give the same ordering and null handling that the FailableFunctions2 versions did. I also need to see whether anything else still uses those helpers.

Tests should check that a checked exception thrown by first or by second comes out of apply as the same instance, not wrapped. They should check that second does not run when first throws. They should also check that andThen and compose apply the functions in the correct order.